The wait spinner's single static reference is named gameInstance. The dialog is generic, not game-specific, so the name misleads readers about what it holds. It should get a plain name that says it is the one open spinner, with no change in behaviour.

WaitDialog keeps one static volatile reference to the spinner it has open. show() calls close() first so only one spinner stays up, then creates a new dialog, stores it and shows it. close() dismisses it and clears the reference only if dismiss does not throw, so a later close tries again. The field is called gameInstance, yet nothing about it is tied to a game. It is just the singleton instance, so I am renaming it to instance. This goes with a wider naming cleanup elsewhere in the project, such as clearer prefix and stamina variable names.

The field is private, so the rename stays inside this class: the assignment and show() call in show(), and the null check, dismiss and reset in close(). Nothing outside should refer to it. I keep volatile, the try/catch blocks and the order of the calls, so the retry-on-failed-dismiss behaviour stays the same. No new test is needed beyond checking that it compiles. An existing check that showing twice leaves only one dialog open should still pass.